The tips overlay listener refers to the layout resource through `R$layout`, a nested-class name that normal Java source cannot reference. The listener should use the project's standard generated resource class, so that the effect tips view shows up as it does now and the module builds cleanly.

Right now `TipsViewAddRunnable` imports `com.bradalio.newvideo.creator.R$layout` and passes `R$layout.effect_tips` to `TipsView.setView`. The tips view is added only when the full tool layout from `VideoMainActivity.getFullToolLayout` has a measured height above zero. It fills the parent with -1/-1 layout params and sits at `Gravity.BOTTOM`. The `$` form is how a nested class is named at the binary level, not how Java source names it. The compiler probably cannot resolve it against the generated `R`, so I import `R` and write `R.layout.effect_tips`.

I don't want to add a separate `R$layout` class to satisfy the import, because that would duplicate the generated IDs and could drift from them. The height check, the layout params and the gravity all stay as they are. Other listeners probably use the same `$` form and still need a look. A test should confirm that the file compiles and that, when the tool layout's height is positive, a `TipsView` inflated from `effect_tips` is added at the bottom.